The code generator copies text and tool-tip values straight into Java string literals. A double quote, a backslash or a line break in a label's text therefore produces generated Swing or SWT source that will not compile. Such texts should come out as correct string literals, so designers can use these characters safely.

Right now the generators write setText and setToolTipText by putting the raw model value between two quote characters. CheckBox, ToggleButton, both ToolbarButton generators and the Swing and SWT BEAN_Generator all do this. If the text is `Say "hi" C:\temp`, the quote closes the literal too early and the backslash turns `\t` into a tab escape. A real newline breaks the line inside the literal. I'll add one protected static helper on Generator and call it at every place that writes these literals. That is better than patching each generator separately. It escapes the backslash first, so that escapes added later are not doubled, then the double quote. It turns a CR LF pair into \n before it handles a lone LF as \n and a lone CR as \r. That order keeps a Windows line break as a single \n, not \r\n. Other generators that build literals probably need a look too.

The Swing test should design a frame with a label, radio button, password field, check box and text area. Each text holds quotes, a backslash and a `<br>` marker plus LF and CR breaks, and the label also gets a quoted tool tip. The test checks the exact escaped setText and setToolTipText calls and then checks that the generated class compiles cleanly. The SWT test does the same without the password field's setText and the setToolTipText check and compiles against the SWT jar.